Several kernel step tests build a ProcessingContextImpl with their own anonymous TransactionCallbacks. Each one repeats the same boilerplate: record the outcome type, ignore UI requests, return no CA public key. Only then do they override the one hook they care about, such as extended logging or data storage. The shared test helper already has a factory for outcome-only callbacks, but a factory result cannot be subclassed to override extra hooks. We want a shared, extendable recording callback so that each test states only what differs. This keeps the tests short and consistent.

Today ProcessingOptionsTest, along with the data storage and read records tests, passes an anonymous TransactionCallbacks into ProcessingContextImpl. Each of them implements transactionComplete to add outcome.getType() to a list, leaves showUiRequest empty, and returns null from requestCaPublicKey, before overriding processExtendedLogging or processDataStorage. KernelRun has outcomesTo(Consumer), which returns an anonymous instance with exactly those defaults. CardDataChecksTest uses it, but these tests cannot, because they need to override further methods on the same object. KernelRun's own run helper repeats the pattern too, overriding requestCaPublicKey to record rid and index.

The straightforward fix is to turn that factory into a public static nested class, KernelRun.Recording, that implements TransactionCallbacks and takes the Consumer<TransactionOutcome> in its constructor. Tests can then write new KernelRun.Recording(outcome -> outcomes.add(outcome.getType())) { ... } and override only processExtendedLogging or processDataStorage. I could keep outcomesTo beside the class, but two ways of doing the same thing invite drift, so I replace it. The one known caller, CardDataChecksTest, moves to the constructor. Other callers may exist, so I need to search for remaining uses of outcomesTo. The class must not be final, and its three methods must stay overridable. KernelRun's internal helper switches to Recording as well and keeps its requestCaPublicKey override.

Each test loses its now-unused imports: TransactionCallbacks, TerminalCAPublicKey, TransactionOutcome and UiRequest. ReadRecordsFlowTest needs an import of com.s.db.KernelRun. Behaviour should not change, so the existing assertions on recorded outcome types and step order are the check. They should still pass unchanged, showing that transactionComplete still reaches the sink and the subclass overrides still take effect.